In the list of collected resumes, rows that scroll back into view can show stale experience, education or salary text, and separators that belong to a previously bound resume. This happens when the current resume has no value for those fields. Tapping a row, or its action button, when the entry has no user detail can also crash. Each row should show only its own data, and taps on such rows should do nothing.

The bind method sets `tv_person_experince`, `tv_person_education` and `tv_sale` only when the matching title is non-empty. The separators `view_bg` and `view_bg3` are made visible only when a title is present. The existing comment admits that an empty title leaves the view as an earlier bind left it. Rows are recycled, so a resume lacking a field inherits another resume's text and separator. I will clear all three texts and hide both separators first, and then let the existing conditional blocks fill them in. I am doing this instead of adding an else branch to each block because it is one reset that covers every path. It also stays correct if the blocks are rearranged. I also need to update the comment so it says what now happens.

The row click builds a Bundle from `item.getCommonUserDetail().getUserId()`. The action button also uses the user detail. Both dereference `getCommonUserDetail()` without checking it. For an entry without detail, I will return early in the row click and add a null check beside `listener != null` for the button. A test should bind a resume that has titles, then rebind the same holder with one that has empty titles, and check that the texts are empty and the separators hidden. It should also confirm that tapping a null-detail item does not crash.